The core plugin class is still called UpgradeableSpawners2. The trailing "2" is a leftover that tells readers nothing and sits next to other "2"-suffixed types, which makes the codebase harder to follow. Please give the class a name that says it is the core entry point. Every place that reaches the singleton, its config or its static logging helpers needs to keep working under the new name, including economy setup, config file handling, teleport logic and category sets. Behaviour, log messages and config keys must stay exactly as they are.

The economy setup class leans on the core plugin singleton throughout. setupEconomy pulls the ConfigFile2 from UpgradeableSpawners2.getInstance(). It checks the Vault and exp integration flags and logs through the static info and warn helpers. When nothing else sticks it falls back to the "default" economy. At the end it stores the result with setEconomyIntegration. setupFormat reads general.eco-format.normal, general.language and general.eco-format.short-unit through the same getInstance().getConfig() chain. It reports parse problems through warn and error.

The name UpgradeableSpawners2 is the only thing I want to change. It is a poor name for the central class. I am renaming it to UpgradeableSpawnersCore, which matches its package, me.selsarel.upgradeablespawners.core, and says what the class is. In this file that means swapping the import and every qualified reference. That covers getInstance(), info, warn and error. Every string literal, config path and control-flow branch stays character-for-character the same. That includes the odd "look if your lands from the integration" wording, which I am not touching in a rename.

I could keep UpgradeableSpawners2 as a deprecated subclass or a delegating shim so call sites migrate gradually. I am not doing that. The references are all internal. A shim would leave two names for the same singleton and invite new code to pick the wrong one. Because getInstance() is static, a subclass would not even give a clean alias. A straight rename across the project is simpler, and the compiler will flag any reference I miss.

Other files change in the same sweep. ConfigFile2 uses appendChangelog and warn from the core class. Teleport reads teleport.first-join, teleport.costs and teleport.wait through the config. It also calls getEconomyIntegration and withKeyPrefix. CategorySets uses findStringList and warn. All of these get the import and call-site rename and nothing more. I leave the other "2"-suffixed names alone here, such as ConfigFile2, config2 and util2. Renaming them would widen the change with no clear benefit. Some files I haven't checked may still refer to the old class name by string, through reflection, plugin.yml main-class entries or service registration. That needs a search before I consider this done, since the compiler would not catch those.

Edge cases are few because behaviour should not move. The catch of NoClassDefFoundError | Exception in setupEconomy still prints the stack trace and warns. The null-economy fallback to "default" is unchanged. The Objects.requireNonNull on general.language still throws with "locale option missing". The locale and currency-format warnings keep their exact text. If the class is loaded by name anywhere, a missed reference would show up only at runtime as a class-not-found failure.

For testing, a compile of the whole project is the main guard. Beyond that, it is worth pinning down three things. Starting with Vault enabled still leads to setEconomyIntegration being called with the Vault-backed economy. Starting with no economy configured still falls back to "default". setupFormat with an invalid short-unit pattern lacking "{value}" still emits the same warning. A quick check that the plugin descriptor's main class resolves is probably also sensible.